The location-settings resolution and the fine-location permission request in CurrentLocationBehavior pass bare hex request codes. MainActivity has to match those same numbers when the results come back. Anyone reading or changing these codes can't tell what they mean, and the two sides can quietly drift apart. The codes should be named and have a single source of truth.

Right now CurrentLocationBehavior calls startResolutionForResult with 0x6 when the location settings check fails with a ResolvableApiException. It also calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with 0x15. The results come back through MainActivity, which probably compares against these same values, so each number lives in two places with nothing tying them together. I'll refer to named constants on MainActivity, REQUEST_LOCATION_SETTINGS and REQUEST_GEOLOCATION_PERMISSION_CODE. The activity owns the result callbacks, so the activity is the natural owner of the codes. A private constant in this class would not help the receiving side.

The constants have to keep the exact values 0x6 and 0x15, or the result handling breaks. I still need to check that MainActivity's result and permission handlers use the same constants instead of literals. I'll also check that the new codes don't collide with other request codes such as the camera and file ones in RegistrationScreen, which get offset by a field index. A test should confirm that denying the permission still calls onCancel, and that a completed settings resolution is routed correctly.